The adapter for the main search-address / route-point list no longer builds against the shared view-binding and enum helpers. Those helpers now take the binding's bind function as the first argument, with the container view id second. The enum lookup from a view-type int now takes the enum class as an explicit argument. Type-parameter-only calls no longer compile. The adapter needs to follow the same calling convention the rest of the app is moving to. Every row type (calendar event, favourites, history, set-position button, search result) must still bind to the same container view, and view types must still resolve to the same holders.

Today `onCreateViewHolder` turns the incoming `viewType` int into a `ViewType` with `enumValue<ViewType>(viewType)`, relying on a reified type parameter. Each nested `ViewHolder` declares its binding with `by viewBinding(R.id.…)`. It passes only the container id and leaves the helper to work out how to build, for example, `MainSearchAddressCalendarItemBinding` from the declared property type. That implicit lookup is what the shared helpers are dropping. The callers I'm updating elsewhere are `SingleRouteCardMainAdapter`, which moves from `viewBinding<T>()` to passing `T::bind`, and `MainRouteChangeIntegrationFragment`, which drops the explicit `<T>` from its existing `T::bind` call. `TimePickerCardFragment` swaps its old id-first order to bind-first. So the single form going forward is the bind reference, optionally followed by the container id.

For this adapter that means each holder passes its own binding's `::bind` together with the id it already uses. Calendar keeps `R.id.calendarItemContainer`. Favourites, history, the set-position button and the search-result item keep their existing `…__container` ids. I'm keeping the explicit type annotations on the properties. With `::bind` supplied, the type is inferred anyway, but the annotation makes a mismatch between the annotated type and the bind reference a compile error rather than a silent surprise. I could drop the id and bind from the holder's root. I won't, because these layouts were deliberately bound from a named container, and changing the root would be a behaviour change, not a mechanical update. For the enum lookup I pass `ViewType::class` explicitly. That keeps the mapping identical, since it is the same enum and the same int. Whatever the helper does for an out-of-range int is unchanged by this call site.

The main edge case is a copy-paste mismatch: a holder whose bind reference belongs to a different layout than the one it inflates. The type annotation would catch a wrong type. The same binding class reused with a different id would not be caught, so I'll double-check each id against its layout. The holders still construct with the same layout resource ids, so inflation itself doesn't change.

A test should create one holder per `ViewType` through `onCreateViewHolder` with a real parent. It should assert the right holder class comes back and that accessing `binding` succeeds, meaning the container id resolves and the bind call doesn't throw. A quick check that an item binds visible text for each row type would pin the behaviour down further.